The expert scout step arc breaks when the view model sends the scout distance as a decimal kilometre string such as "0.9" or "3.0". Integer parsing throws on those values. The arc should accept these strings and still show full progress at step 1, none at the source's whole kilometres, and zero for "--".

Today setProgressFromStep uses Integer.parseInt to read the step. It then maps step 1 to 100 and the source's whole kilometres to 0 by subtracting (step − 1) × 100 / (wholeKm − 1) from 100, and clamps the result between 0 and 100. The view model now writes the step as a kilometre value with a decimal part. Integer.parseInt rejects "3.0" and "0.9" with a NumberFormatException, so the binding fails. I switch to Float.parseFloat and cast the scaled fraction to int before subtracting it from 100. The existing clamp keeps sub-kilometre values such as 0.9 from going past 100. The "--" guard does not change. I also update the doc comment to describe the string format.

The divisor is still (int) getWholeKilometers() − 1. If the source's whole kilometres is 1, that divisor is zero. Before, this threw a division error. Now the float division gives Infinity or NaN, and the int cast probably produces a clamped value rather than a crash. That is worth a look.

Tests should cover:
- "1.0" gives 100.
- the whole-kilometre value gives 0.
- "0.9" clamps to 100.
- a midpoint value.
- "--" gives 0.